The post-segment use case class is named RouteQueries, while everything that uses it calls it ModPostSegmentUseCase. This happens in field names, factory names, injectors and aliased imports. Give the class its proper name everywhere so the code is readable and consistent.

Today BasePostViewModel takes a constructor parameter mModPostSegmentUseCase typed as RouteQueries. Its subclasses (ServiceListViewModel, SavePostViewModel, ProfileFeedViewModel, SearchFragmentViewModel, CommunityFeedViewModel) do the same. One file even imports RouteQueries under the alias ModPostSegmentUseCase. ModPostSegmentUseCaseFactory builds and returns RouteQueries, and a comment in RouteQueries explains that presenters know it as ModPostSegmentUseCase. The mismatch between the class name and its role is the whole problem. The class behaviour is fine.

I could keep papering over it with import aliases, but that spreads the confusion. Renaming the class itself to ModPostSegmentUseCase is cleaner, and the aliased import can then become a plain import. Every reference has to follow: the imports and constructor types in each view model, CommunityFeedPresenter's field, and the nested Params reference in changePostSegment. The injector signature and the factory's create/get return types and Javadoc change too. Other callers probably exist and still need a look. Behaviour stays the same, so the check is simply that the project compiles and the segment-change flow still runs.